The static field that holds the SDK version is named channelName, which misleads anyone reading or setting it into thinking it holds a distribution channel. Rename it so its name says it holds the SDK version. Its behaviour and the values sent in requests, logs and customer-service labels must stay exactly the same.

Right now YTAppService.channelName is filled from the DJ_SDKVERSION manifest entry in ReadConfig. ParamsObjUtil falls back to ReadConfig.getGameSdkVersion when it is empty and passes it to setVersion_sdk. PayManager logs it as "SDK版本", and CustomerServiceHelper appends it to the SDK display name. Every use treats it as the SDK version, so the name is the only thing that is wrong. I'd rather rename the field to sdkVersion than keep channelName and add a second field or alias. Two fields for one value could drift apart, and the misleading name would stay around.

Because the field is a public static, every reference has to move at once. That covers ParamsObjUtil, ReadConfig, PayManager, CustomerServiceHelper and the test setups in UiEnv, CoreWireTest and AdvertStageTest, and I should search for any remaining channelName uses. The empty-string default and the empty-check fallback stay as they are. The tests should still show that version_sdk in request params carries the configured value, "1.0.0" in the test setup.